When the user changes units (distance, weight and so on) with a watch connected, the phone saves the new values before the watch answers. If the watch then refuses, the phone keeps the refused values, shows them and reports success. Phone and watch then disagree. With a watch connected, a change should be kept only if the watch accepts it. A refusal should leave the stored units on screen and be reported as a failure.

Right now the model writes the `unitSetting` row with `insertOrReplace` before calling `sendData`. In `onDeviceAnswer` for data type 121, a positive answer writes it again. Either way it calls `queryUnitSettingData()` and then `onRequestSuccess()`. So on a refusal the re-read row is already the new one, and the presenter hears success. I'll keep the early write only for the case where `isConnectDevice()` is false, so offline edits still persist. How `sendData` behaves without a connection probably needs a look. With a watch connected, the write happens only on a positive answer. On a negative answer I call `onRequestFail(-1, true)`.

There is a catch on refusal. The edited `unitSetting` is probably the same instance the dao session caches, so re-querying would just hand back the edited object instead of the stored values. Not writing it is therefore not enough. I'll call `daoSession.clear()` before re-reading, which is coarser than detaching one entity but certain. The test should set the watch to refuse command 0x79, click km, and check two things: the stored row still equals the earlier values, and the miles radio button is still checked.